Every caller of DialogImpl.showProgressDialog has to cast the result to ProgressDialog before storing it. That cast is noise, and it hides what the method actually hands back. The dialog helper should declare that it returns a ProgressDialog, so callers can use the result directly.

Right now showProgress and the "请稍等..." branch in BaseScreen both assign the result of dialog.showProgressDialog(...) to the progress field through a (ProgressDialog) cast. The same casts appear in BaseFragmentActivity. The method is probably declared with a broader return type, such as Dialog or Object, even though it builds a ProgressDialog. So each call site does a cast that the type system cannot check. If the implementation ever returned something else, this would only fail at runtime as a ClassCastException.

I'm narrowing the return type of showProgressDialog in DialogImpl, and probably in any interface it implements, to ProgressDialog, then dropping the casts at every caller. The other way would be a helper that does the cast in one place, but that still leaves the declared type lying about what comes back. After this, the code still needs a look for any other implementers or callers that rely on the wider type. There is no behavior change: the same dialog is shown and handed to ActiveStateUtil.gogoActionsDoctorOnlineByStatus. A successful compile is the main check.